In DaggerSelectJobComponent, the field holding the TokenAuthenticator provider is called apiConfigProvider. That name says it supplies API configuration, which is wrong, and it makes the wiring into the OkHttpClient harder to follow. The field should be named for the type it provides, matching the other components, without changing behavior.

Right now the Provider<TokenAuthenticator> field is named apiConfigProvider. It is assigned from TokenAuthenticatorProvider.create(builder.activityModule, preferenceStorageProvider) and passed as the third argument to ApiClientFactory.createApiClientFactory, along with httpCacheProvider. The name has nothing to do with what the field holds. The sibling components are getting the same cleanup: VerifySignup, LoadFacePhoto and OtherJobs are moving to tokenAuthenticatorProvider, which FinishSignUp already uses. FinishSignUp, VerifySignup and OtherJobs move their cache providers to cacheProvider, and LoadFacePhoto and OtherJobs move their members injectors to presenterMembersInjector. So I'll use tokenAuthenticatorProvider here too, for consistency.

This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment and the one use in the OkHttpClient factory call. Initialization order, the DoubleCheck wrapping and the arguments all stay the same. No test should change behavior. If the project still compiles and the existing tests that build this component pass, that confirms nothing else refers to the old name. I should also grep for leftover mentions of apiConfigProvider in comments.